The cart screen's composables, CartScreen and CartScreenContent, sit in the companion of AddressFormErrorMapper, a class about address form errors and flow origins. They should live on their own, so the cart activity's screen lambda calls the cart screen from a clearly named place and the mapper holds only its own concerns.

Today CartLambda reads the BaseScreen from the activity's lazy value and calls AddressFormErrorMapper.CartScreen(cartScreen, null, composer, 0). The restart wrapper ComposeLambdaWrapper reaches CartScreenContent through the same companion. Those two composables have nothing to do with address errors or FlowOrigin mapping, and they pull Compose and cart imports into the mapper. I could leave them in the companion and add an alias, but that keeps the odd coupling. So I'm moving both into a top-level Kotlin file in app.cart.util, which compiles to a CartScreenKt facade. Its static methods keep the same composer-appended signatures, so the Java callers change only the class name.

Beyond this lambda, I'll update ComposeLambdaWrapper's import, call and doc comment, the comment in LostComposeLambdaWrapper, and the pointer in LostAddressFormErrorMapper. I'll also drop the now-unused imports from the mapper. A build plus a check that the cart screen still renders with its title bar and body confirms nothing broke.